The theft alarm service does not fit the shared service API that the other MBB services are moving to. It is registered under the security PIN service id and not the theft alarm (DWAP) one. Its report result is typed as nullable. It restores its report through an outdated helper. Its history calls return HttpResult instead of the library's Result with MBBError. The service should resolve against the right service id and expose the same result types as its sibling services, so callers get consistent, correctly routed behaviour.

Today TheftAlarmService passes ServiceId.securityPinV1 to ServiceWithReport. That is probably a copy-paste leftover, and it means operation lookups for this service resolve against the wrong service. The constructor takes LoadableResult<TheftAlarmReport?>?, which makes the report's element type nullable even though the superclass is parameterised on TheftAlarmReport. In create, the report is restored with ServiceWithReport.deserializeReportResult. fetchHistory and deleteHistory hand back HttpResult<ActionHistory> and HttpResult<Unit>. That no longer lines up with sendOperationWithResult, which other services such as RemoteTripStatisticsService now use with Result<…, MBBError> handlers.

I am switching the id to ServiceId.dwap. I am narrowing the report type to LoadableResult<TheftAlarmReport>?, the same shape RemoteVehicleTrackerService and ValetAlertService now use, and calling ServiceWithReport.restoreReport in create. The history handlers become Result<ActionHistory, MBBError> and Result<EmptyResult, MBBError>, which needs the EmptyResult import. I am using EmptyResult rather than Unit because the delete response has no body. That probably keeps it in line with how other empty-response operations are typed. I could have left HttpResult in place and adapted it at the call site, but that would keep two result conventions alive in the public API.

This is a signature change for callers of fetchHistory and deleteHistory, so their call sites need updating. Anything that built the service with a nullable-element LoadableResult needs a look too. Tests should check three things: a freshly created service reports ServiceId.dwap; create restores a serialized report correctly and handles a null JSONObject; and history failures arrive as MBBError through the new Result types.